Archive version numbers are being widened so that they can go beyond the range of a 32-bit int. Date-style version values such as a timestamp are the likely case. Once the archive accessors for version and compatible version return a wider type, the install planning logic that compares installed, downloaded and latest archives has to handle the full range. Values must not be truncated, and it must keep compiling. The wanted outcome is that install-state decisions (must download, can download, can update, and so on) stay correct for large version numbers and keep their current behaviour for ordinary ones.

In InstallPlan, the state helpers notInstalledCompareDownloaded, installedCanDownload, installedCanUpdate and installedCompareDownloaded each read getVersion(), and installedCanDownload and installedCanUpdate also read getCompatibleVersion(), from the installed, downloaded and latest archives. They store the results in int locals and then compare them with < and ==. The archive accessors are moving to long. An int local then no longer compiles against a long return without an explicit narrowing cast, and a cast would silently wrap large values and flip comparison results. The fix is to declare every one of these locals as long.

I could cast down to int at the call sites or keep a separate int accessor, but either one just moves the overflow somewhere else. Widening the locals keeps the comparison logic exactly as it is. Each < and == is then evaluated on the full value, so the branch structure does not change. That includes the deliberate asymmetry where installedCanDownload tests compat equality and installedCanUpdate tests compat with less-than. The == check on compatible versions is a primitive long comparison, not a boxed one, so there is no identity-comparison trap, as long as the accessors return primitive long and not Long. That is worth confirming.

Elsewhere I still need to check the archive class itself and whatever parses or serialises versions from metadata, since that parsing probably needs to use Long.parseLong. Any other callers that store getVersion() into an int also need a look. For tests, I want to pin down that a version above Integer.MAX_VALUE compares correctly against a smaller one in each helper. For example, installed at a large value and latest one higher should give INSTALLED_CAN_DOWNLOAD when the compat versions match, and MUST_DOWNLOAD when they differ. Small-value cases should keep producing the same states as before.